Listing ringtones (and volumes) leaves a database open for every row converted, because each row looks up its profile through a fresh profile accessor that is never closed. Listing should leave no extra databases open, so that open handles do not pile up with every call.

Right now cursorToRingtone builds a new ProfileDAO for each row, calls getProfileById, and only attaches the profile when the result is non-null. The ProfileDAO is never closed, so every row of getAllRingtones probably leaves another open SQLiteDatabase behind. The simplest fix is to close the DAO right after the lookup and before the profile is used. I could hoist one ProfileDAO out of the loop and share it, but the conversion method creates its own per row, and closing it keeps that shape and the change small. VolumeDAO's cursorToVolume has the same pattern and gets the same close. The doc comments should say that the DAO is closed.

The null check only helps if getProfileById can actually return null. Today it calls moveToFirst without checking the result and converts the row anyway, so a ringtone row naming a deleted profile would fail. I'll make it return null when no row matches. Tests should check that the count of open databases, read through SQLiteDatabase's sActiveDatabases by reflection, does not grow across getAllRingtones. They should also check that after the profile is deleted, the remaining ringtone is still listed with a null profile.